The tracking test on the Frame screen proves almost nothing today. It tracks from the start of the clip, no frame time ever passes, and it only checks that a tracking file is listed. The saved range is frame 0..0 and holds no points. I want the test to cover a real session: start tracking partway into the clip, let several frames play and be tracked, stop, and save. Then check that the saved start frame and file contents match what was played, and that the Frame screen reads the result back and replays it.

The current frameTracking test opens the Tracking screen from the Frame sheet and taps a target on the preview. It starts tracking by clicking the panel, then pumps five frames by hand. Each pump posts a native frame event to the renderer's SurfaceTexture through ReflectionHelpers and calls onDrawFrame. It stops with actionButtons and saves with doneButton. Its own comment admits the texture timestamps stay 0. So the range is frame 0..0 and no points are kept, and the only assertion is that the JSON names tracking_0 with ActionType 2 and EditFileIndex 0. A regression in how points are recorded, how the start frame is stored, or how the file is read back would pass unnoticed.

The root cause is that nothing in the test moves playback time. The scrub test earlier in the file already gets a real timestamp: after a seek bar drag to 300 and a few draw calls, the surface texture reports 300_000_000 ns. So the fix is to reuse that mechanism. I pull the four-step drag (onStartTrackingTouch, setProgress, onProgressChanged, onStopTrackingTouch) into a static seek(bar, ms) helper. The scrub test and the tracking test then share it, instead of the tracking test copying those lines. In the tracking test I seek to 300 on track.controlsFragment.seekBar and draw one frame before tapping the target. That way tracking begins at a nonzero time.

I also replace the hand-rolled SurfaceTexture loop with draw(track, 8). The existing helper already drives the decoder and renderer the same way the scrub test relies on, so the loop only duplicates it. I stop through replayPanel instead of actionButtons. That is probably the control the tracking fragment now shows while tracking runs, and I need to confirm that against the fragment. No production code needs to change for this. The point is to pin down behaviour that should already work.

The assertions need care. At 300 ms the JSON should carry StartFrame 9, so I extend the expected substring to include it. That pins both that the start frame is written and how milliseconds map to frames. Then I read the result the way the Frame screen does, through frame.playerFragment.trackingResult, a FrameSource. Its startTime should be at least 8 and endTime strictly greater, so several frames were really tracked. I avoid hard-coding exact bounds, because a frame or so of decoder slack is plausible. The file EditFile/tracking_0 under the app's files dir should be exactly (endTime − startTime + 2) × 32 bytes. That fits one 32-byte record per frame over the inclusive range plus one more record, probably a header, which I should check against the writer. This catches both dropped frames and a wrong record size.

Finally, replay. I press the Frame screen's toggleButton to play and draw up to 40 frames until the renderer's zeroQuat.x becomes nonzero, then assert it is positive. The loop bound keeps the test from hanging if replay never kicks in. Stopping early keeps it fast. Asserting that the value is positive, not just that it changed, ties it to the direction the saved values turn the view, given a tap at 160,120.

Edge cases to keep in mind: the seek must land before the target tap, or tracking starts at 0 again. OpenCV still has to be loaded before TrackingActivity starts, because trackerCSRT links against it. The SurfaceTexture, WeakReference and ReflectionHelpers imports may become unused once the loop goes, unless other tests still need them. I will check, and I need a File import if it is not already present. The test's doc comment should now describe tracking from 0.3 s and saving the played frames.